Star placement is computed separately in two places: touch handling turns a tap's x into a rating, and the accessibility helper builds each virtual star's bounds. Both repeat the same centering arithmetic on their own, so a change to one can leave taps and accessibility focus out of line with where stars are drawn. Likewise, every caller that rebuilds the per-star drawables must also remember to reapply drawable state, or new stars show the wrong state. I want one shared definition of where the first star sits, and drawable state applied automatically whenever the star drawables are rebuilt.

Today onTouchEvent takes starWidth from mRatingDrawable.getIntrinsicWidth() and subtracts (getWidth() - starWidth * mMax) / 2 from the touch x. The accessibility bounds code separately adds (getWidth() - stepWidth * mMax) / 2 to virtualViewId * stepWidth. Both encode the rule that stars are centered, as onLayout places them, but each writes it out alone. I want a small private helper that returns (getWidth() - getStarWidth() * mMax) / 2 and have both sites use it. Touch will divide by getStarWidth() rather than reading the drawable's intrinsic width itself. I still need to check that getStarWidth() returns the same value, and that stepWidth in the bounds code is derived the same way. Otherwise the shared offset could quietly change the result.

The second duplication is updateRatingDrawableState(). The constructor, setRatingDrawable and setMax each call it right after updateRatingDrawables(), and the constructor comment says the array must exist first. Calling it at the end of updateRatingDrawables(), after the loop that fills mRatingDrawables, makes that ordering hold by construction, so the three call sites can drop it. In the constructor it still runs before a.recycle(), as it does now. I should look for any other caller of updateRatingDrawables() that did not apply state, since it will now get it too. That is probably harmless, and arguably correct.

Edge cases keep their current behavior: before layout getWidth() is 0, so the offset is negative. When the stars are wider than the view the offset is also negative, and integer division truncates the same way as before. With mMax of 0 the array is empty and the state update should do nothing. A test should check that a tap at a star's center gives the same index as the accessibility bounds containing that point, using the example width 256 with five 48-wide stars. It should also check that drawables rebuilt by setMax or setRatingDrawable carry the view's current drawable state.